The category screen has several problems. After the screen is closed, its clock keeps ticking and keeps updating the dead screen. When a category is opened with the remote's centre key, coming back from the live screen does not land on that category; it only works when the item is tapped. Pressing centre on an empty carousel tries to open something that does not exist. The password dialog also loses its window flags instead of gaining a blurred background. The clock should stop with the screen, centre-key opens should be remembered, an empty carousel should open nothing, and the dialog should blur.

In onCreate the clock is driven by a Timer held only in a local variable. It first fires after a second and then every second, posting the formatted time to the UI thread. Nothing keeps a reference to it, so nothing can cancel it, and it outlives the activity. I'll make it a field and cancel it in onDestroy. I could stop it in onPause and restart it in onResume, but then the scheduling would have to be rebuilt. The reported problem is the screen being closed, so onDestroy is the matching point. The test should take the activity through pause, stop and destroy, put a marker text into the timer view, wait past a tick (1.5 s), drain the main looper, and check that the text is unchanged.

onResume scrolls the carousel to AppSetting.position_cat_live, and its comment says that value is stored by onItemClick. The DPAD_CENTER branch in the key handler calls GoLive(pos_recycler) directly and never stores the position, so a remote-driven open comes back to a stale item. I'll store pos_recycler into position_cat_live right before GoLive and reword the onResume comment so it no longer credits only onItemClick. The same branch has no check on liveListDetailAvailable, so centre on an empty carousel probably indexes into an empty list inside GoLive. I'll guard the branch on the list being non-empty. Tests should check that position_cat_live is 1 after a centre-key open, and that with no categories DOWN then CENTER starts no activity. The live screens get their own null guards for empty categories elsewhere.

In the password dialog, wlp.flags &= FLAG_BLUR_BEHIND wipes every other window flag and keeps blur only if it was already set. The existing comment even says so. The intent is plainly to add the blur, so this should be |= and the misleading comment goes away.